The shop list and its adapter use throwaway local variable names like shopCategory2, shopTmp, tmp, tmpLogo and cImage2. These make the filtering, click handling and logo-loading code hard to follow. They should get names that say what they hold, with behaviour left unchanged.

In the else branch of the filter code in ShopListActivity, the shops returned by shop.getShopByCriterion(s) are copied into a new ArrayList, sorted with Collections.sort, added to adapterCategory, and then notifyDataSetChanged is called. The comment already says this filtered list is kept apart from shopCategory, which keeps the full sorted set used for jump positions. Calling the copy shopCategory2 hides that split, because it reads like a second version of shopCategory. I'm renaming it foundShops so it reads as the search result. I'm doing a pure rename and nothing else: the same copy, sort and addAll calls stay in the same order.

CShopListAdapter gets the same treatment. The shop picked in the click listener becomes clickedShop, and in the logo lookup the split pieces become logoParts, the file name logoFileName, and the image view logoImage. The path building, the nologo fallback and requestLayout are not touched. Every use of each old name needs updating within its scope, and I should check that the new names don't shadow anything else. There is no behaviour to test, so the existing filter, click and logo behaviour just needs to keep passing.